The business-type test (J09) renames a type by posting a hard-coded unit value, then only checks that the new name appears in the list. It never shows that a rename through the edit screen keeps the type's applicable unit. A user who opens the edit view and saves a new name expects the type to stay linked to exactly the unit it had. The test should do what the edit screen does, posting back the units the view offers, and then confirm the type still has exactly one active unit link.

Today manageBusinessTypes adds a type for unit 01 with unitInUUID "3" and checks queryBusiUnit shows "示例企业". It then calls update.do, again with the literal "3", and only asserts that load.do lists the renamed type. That proves the rename itself. It does not prove that the 适用单位 field a user actually submits, whatever the modify view fills in, keeps the type's unit. Nor does it show that the update leaves the sys_busi_unit rows intact rather than dropping or duplicating them.

I want the test to follow the real round trip. First I request modify.do for the new id with the logged-in session and read the request attribute entityInfo. Then I take unitUUID from the first entry of its unitInfoList and post that value as unitInUUID in the update. I use mvc.perform directly instead of the get helper because I need the request attribute, not the rendered body. Taking get(0) assumes the view lists at least one unit. If it lists none, the test fails there, which is the right outcome, because the view would then fail to carry the unit.

After the rename I check the database directly rather than going through queryBusiUnit's HTML. I join sys_busi_unit to sys_busi_info on corpCode and busiCode, filter by busiUUID and statusCode=1, and expect exactly 1. This catches both a lost link and a duplicated one. The empty-name refusal, the refusal to delete held type 2, and the final delete stay as they are. I also update the J09 comment to say the rename keeps the type's unit.